The clone() methods of several entity classes, PolicyRule among them, cast each reference field to its own declared type when copying it into the clone. These casts do nothing and clutter the code. Drop them and keep the shallow-copy behaviour exactly as it is.

In PolicyRule.clone() the object is copied with super.clone(). Then ruleType, sourceProfile, travelerCategory and tripCategory are each assigned from this to the copy, with an explicit cast to a type that is probably already the field's declared type. A fully qualified name such as com.dalrotia.jcp.objectmodel.ruleservice.Profile shows up in one of those casts. The comment already says every reference field is shared with the copy and none is cloned. So the casts change nothing at runtime. They only add noise and can trigger redundant-cast warnings.

I'll remove the casts and leave the plain assignments in place. I won't turn these into deep copies, because the comment states sharing is intended. The same pattern shows up in PolicyData, Response, StayRestrictionDuration and PolicyInformation, so those get the same cleanup. Other entities probably need the same treatment too, and that still needs a look. A test should confirm that a clone still shares each of these references, so the fields stay identical objects, and that null fields still copy over as null.